The chat screen tests have no way to set up a room whose first message from the creator carries photos or other media. Every first message is plain text, so there is nothing for the DM album screen to show. That leaves untested the path where a fan opens the album, taps a locked photo and lands in the album slider at that message. The setup should be able to seed a media message the same way the creator's send-media screen publishes one.

Right now `signInFanWithCreator` creates a fan and a creator, signs in as the creator and publishes one message through `repository.api.publishMessage`. The type is hard-coded to "text" and the body is "see you at the show". Then it signs the fan in so the app syncs the rooms. An album test needs that first message to carry uploaded media. The simplest fix is an optional `uploads: List<UploadedItem>?` parameter on this helper that passes straight into `PublishMessageRequest`'s `uploads` field. When uploads are given, the type switches to "media", which should match what the creator's send-media screen sends. I'd rather extend the helper than write a separate setup for media rooms, because the sign-in, settling and sync steps are the fiddly part and would be copied otherwise.

The default stays null, so existing callers still publish a plain text message with no uploads and behave as before. I'm keeping the text body for media messages too. The KDoc should say that with uploads the first message carries those media. The new album test can then pass one locked photo and open the album through the app's own profile intent. It taps the image tile and checks two things: that the started activity is `DmChatRoomAlbumSliderActivity`, and that its "target" extra has a message id equal to the id of the single item the backend store holds for that DM.